The remote player classes have method names that say the opposite of what they do. The listener-clearing method is called as if it unmuted audio. The pause and resume calls are named as start and stop. The audio-mute path calls methods named for video. When a remote member's video is forbidden, the player is destroyed instead of paused, and lifting the forbid does not resume playback. This makes the player hard to extend, and a new low-latency player type is about to be built on it. I want names that match behaviour, a forbid that pauses and resumes, and pause state that survives a restart.

The base LivePlayer mixes up its names. unmuteAudio actually empties the listener list. stopStream is the abstract stop of the underlying player. startStream schedules the 10-second timeout refresh. releaseResources is the full teardown. Among the abstract hooks, unmuteVideo and muteVideo are what the audio-mute path calls. When updateVideoForbid sees a video-only stream, it calls destroyPlayer on mute and scheduleTimeoutRefresh on unmute. CloudLivePlayer adds to the confusion: its stopVideoStream calls livePlayer.resumeVideo(), and startVideoStream calls pauseVideo(). The restart path also re-applies a recorded pause through startVideoStream and startAudioStream. It is correct only because those names are wrong.

The cause is naming that drifted away from behaviour, plus a forbid handler that was written against those wrong names. Destroying the player on a remote video forbid is heavier than needed. Unmuting never calls resume; it only arms a refresh. Since CloudLivePlayer already wraps pauseVideo and resumeVideo on the V2TX player, the forbid should use those. I can't patch call sites around the old names and leave them in place, because a new LEB player subclass of CloudLivePlayer is coming. It overrides startPlayer and has to call pauseVideo and pauseAudio and the timeout scheduler by names people can read. So I will rename throughout. The hooks become stopPlayer, resumeVideo, pauseVideo, resumeAudio, pauseAudio and release. The concrete methods become removeAllListeners, destroy and scheduleTimeoutRefresh. remoteMuteVideo replaces applyVideoMute, and the uid field becomes remoteUid so it is clear it belongs to the other party. updateVideoForbid will call pauseVideo and resumeVideo. The audio path will call pauseAudio and resumeAudio.

The startPlayer logic in CloudLivePlayer reads videoPaused and audioPaused to re-apply pauses after a (re)start. I am declaring these as volatile fields on the base, so both the cloud player and the LEB player share them and the state persists across stopPlayer and startPlayer. I still need to check where these flags are set. Probably pauseVideo and resumeVideo should set them, but I haven't confirmed that in CloudLivePlayer's bodies. CloudLivePlayer also gets videoStarted and audioStarted so that play-success is reported once per start.

Some behaviour stays as it is. The refresh in the stop-then-start routine is still posted on the app-wide handler, so cancelTimeoutRefresh cannot cancel it. cancelTimeoutRefresh still nulls the runnable so the next scheduling builds a fresh one. The forbid handling still only applies to Video stream types, and audio-only players ignore it. In destroy the order stays clear listeners, stop, release, and each step runs only if the previous one did not throw. I am updating that comment to use the new names.

Other code has to move with this. LiveScreenPlayer gets parallel renames: removeAllListeners, destroy, release, startScreenPlayback, stopScreenPlayback and getPlayerInfo. Every subclass override and every external caller of releaseResources, applyVideoMute, startStream and the uid field needs updating. I still have to search the project for those callers, including any that read uid for user lookup or logging.

Tests should pin down several things. A remote video forbid on a video-only stream should call pauseVideo, lifting it should call resumeVideo, and an audio-only stream should see neither call. Muting audio should reach pauseAudio, and unmuting should reach resumeAudio. destroy should call removeAllListeners, stopPlayer and release in that order. After a restart with videoPaused or audioPaused set, startPlayer should re-apply the matching pause once the start succeeds. A successful start should cancel the pending refresh and schedule a new one.